When the startup check finds an unfinished order on the server, the app only clears its "checking" state and does nothing with the order. A still-running order should be taken into the order cache and its serving page opened, so the user can pick up where they left off.

Right now PendingOrderUtil checks the server for a running order at startup, retrying on failure, and broadcasts what it finds. In the success callback for the fetched OrderItem it only calls setCheckingPending(false). Nothing resumes the order, so the cache never learns about it and no serving screen appears. The fix belongs in that callback. I'll get OrderServingService through ServiceLoader and call flowServingOrder on its order flow provider with the item's oid and travelId. I prefer this to having PendingOrderUtil fill the cache or start the activity itself, because the serving service already owns both, and reusing that path keeps one way in.

Because the serving flow now does the detail fetch, the PendingOrderUtil test probably doesn't need to stub dGetOrderDetail any more. The serving-facade test should stub it and then check three things: that containsOrder("o3") becomes true, that the next started activity is OrderServingActivity with PARAMS_OID "o3", and that the pending-flag behaviour stays the same as before.